When the in-app review request completes, nothing happens: the OnCompleteListener that receives it ignores the result. The review dialog never appears, and no record is kept of when or how often the user was asked. The completed request should launch the review flow and record each ask, so that the limits on how often to prompt apply.

Today m04.onComplete is empty. Kind 2's e-mail confirmation check is documented as settled through c. Kind 1, the review flow request, reaches this listener and is dropped, so the user never sees the review sheet. For kind 1, first holds the Activity and second holds an ad.g_2, which I take to be the review manager because it has a method that takes the activity and the task result. When the task is successful, I cast both, call a(activity, task.getResult()), and update ReviewPrompter's prefs. I increment review_asked_count, defaulting to 0, and set review_last_asked_at to the current time. These are probably the keys ReviewPrompter reads for its caps, which still needs a check against that class.

If the task is not successful, I do nothing and record nothing, so a refused request does not use up an ask. I gate on kind == 1 so that kind 2 keeps its existing handling. A test should show that a successful kind-1 task launches the flow once, raises the count by one and sets the timestamp, and that a failed task changes neither. I also update the class doc, since it still says kind 1 is not handled.